The API contract entities, starting with Route, mark their JSON field names with an unclear annotation, `m6.i_2`, instead of the JSON library's own field-naming annotation. The mapping from snake_case keys like `route_id` onto these fields should be plainly declared and kept in step with the JSON library across all contract classes.

Route's three fields, routeId, routeLongName and routeShortName, are tagged with `@i_2(name = ...)` from `m6`. It is unclear what that type is or whether the JSON adapter actually honours it. That dependency is fragile, and it hides the intent that these are serialized names. Moshi's `@Json(name = ...)` says the same thing directly. I keep every name string exactly as it is ("route_id", "route_long_name", "route_short_name"), so the wire format should not change.

The same swap has to happen across every entity in the contract package, including StopTime, StopInfo, Trip and the realtime classes. Otherwise some classes would still depend on `m6`. Elsewhere, Trip.toDomain now targets `app.model.Trip` and its setHeadsign. Once nothing imports `m6.i_2`, it can probably be dropped, but I need to check that. A test should parse a sample route JSON and assert that all three fields come through populated.